In the Logger class, the parameters of the generic logging helpers are all named `server_error`, even though these helpers accept any exception or throwable. That name misleads anyone reading or calling the code. The parameters should have names that match what they really hold, and logging behaviour must not change.

Logger has three helpers: `log(Exception)`, `print(Exception)` and `log(Thread, Throwable)`. Each names its parameter `server_error`. In fact they accept any exception. `print` writes the stack trace into a StringWriter. The thread variant builds a message from the thread name and the throwable's localized message. The name is probably a leftover from one call site, and it suggests these methods only handle server failures. I rename the parameter to `exception` in the two Exception overloads and to `throwable` in the Thread/Throwable overload, so each name fits its declared type.

The string literals "; server_error: " and "; server_error is null" stay exactly as they are. Changing them would change the log output that people or tools may already search for, which goes beyond a rename. Java parameter names are not part of the call signature, so callers do not need to change. A test only needs to confirm that `print` still returns the stack trace and that the thread message text is the same.